The company profile screen needs to reliably load the first thumbnail for documents, certificates and company photos. A user who opens a company from the navigation drawer should see the company's name, address, description and posts, and tapping the photos thumbnail should open the "Company Photos" gallery with the right number of images. Today the thumbnail calls are fragile, and this path needs to work and be covered by a test.

In the response handler, each of the three thumbnail loads passes getView().findViewById(...) straight into PicassoClient.downloadImage. Because findViewById is generic over its return type, the compiler must infer the type from the call site, and nothing there states it. How downloadImage is declared still needs a look: if it is overloaded or takes a broader parameter, the inferred type is probably not the ImageView the thumbnail really is, and the call fails to compile or resolves to the wrong overload. The simplest fix is to give the type argument explicitly with getView().<ImageView>findViewById(...) at all three sites, for documents, certificates and photos. A cast or local ImageView fields would also work, but the comment above explains that the views are deliberately looked up again in the current view at response time, so I keep that lookup and only pin down the type. The non-empty checks, visibility toggles and count labels stay as they are.

Getting to the gallery also means the posts list has to render on this screen, so PostsListAdapter should inflate its rows with parent.getContext() rather than the stored context. A test should sign in, open the company from the drawer, check the name, address, description and a post, then tap imgViwPhotos and assert that the gallery title appears and that imagesList holds exactly one item.